The coupon center screen misbehaves when its tabs are set up again, for example when the staff-tab setting changes. Tab-to-page bindings and tab-selection handlers pile up on every setup, so selecting a tab can run its styling more than once and stale bindings stay active. Also, the tab that is selected when the page opens never gets the enlarged "selected" look until the user taps a tab. Each setup should leave exactly one working binding and one selection handler, and the opening tab should look selected straight away.

Today `initData(isShowStaffTab)` builds a new `CouponCenterViewPagerAdapter`, creates a `TabLayoutMediator` and attaches it, then adds an anonymous `OnTabSelectedListener` that scales the selected tab view to 1.25 and restores 1.0 on unselect. Nothing keeps a reference to either object. If `initData` runs more than once, which the boolean parameter suggests it probably can once the staff-tab decision is known, the old mediator stays attached to the same `tab` and `vp` and a second listener is stacked on top. The listener is also added only after `vp.setCurrentItem(i, false)` has already selected a tab, so that first selection never reaches it and the opening tab stays at normal scale.

I will keep the mediator and listener in nullable fields. At the start of each setup I detach the previous mediator and remove the previous listener before attaching new ones. Reusing one mediator would also work, because `attach` reads the pager's current adapter each time. After registering the listener, I call its `onTabSelected` once for `tab.getTabAt(tab.selectedTabPosition)`. That call is null-safe because the position can be -1 when there are no tabs. The later `type == 1` switch to the second tab runs after the listener is registered, so it gets scaled normally. A test should call `initData` twice and check that exactly one listener reacts to a selection and the titles match `tabTitle`. It should also check that the initially selected tab, whether from `current` or `type`, is scaled to 1.25 and the others are at 1.0.